Across the app, the database driver and paged-list types are still referenced by the opaque aliases `d_2` and `o_2` (imports from `D3` and `K2`). The code should instead refer to the real library types, SqlDriver and PagedList, so it is readable and consistent between modules.

In this file, OrdersServiceImpl takes its constructor `driver` as `d_2` and passes it to the top-level `createOrderDataSource`, which builds an `OrderOverviewCacheImpl` from it lazily. The file also imports `K2.o_2`. Both names are unclear. Other modules use them the same way: `d_2` where a SqlDriver is expected, such as `DatabaseModule.createDatabase`, and `o_2` as the paged list in `PagedStore.observePages`. So the fix is a rename of the references across the project, not a change in behaviour. I switch the imports to `app.cash.sqldelight.db.SqlDriver` and `androidx.paging.PagedList`, and retype `driver` in both the constructor and `createOrderDataSource`.

I swap the imports rather than adding typealiases. Aliases would keep the obscure names around, and the paging helpers already spell out `androidx.paging.DataSource.Factory` in full. The `PagedList` import needs a look to see whether this file still uses it. All callers, such as the DI wiring, must compile against `SqlDriver`. A compile-only check is enough, plus the existing OrdersServiceImpl tests still passing with a SqlDriver fake.